In the road-condition search screen, a repeated search does not restart paging. After paging down and searching again, pull-up does not reliably bring back the later matches. A search that finds nothing also leaves the previous search's matches on screen. A new search should always start at its first page, and an empty search should show an empty list.

`search(page)` loads 20 results for the given page, but it never records that page in `pageIndex`. Pull-up paging probably reads `pageIndex`, so after a fresh search it keeps counting from the old search's position and skips or repeats pages. I could reset `pageIndex` in the search button's handler instead. Setting it at the top of `search` itself covers every caller, the pull-up path included, and keeps the field in step with what was actually requested.

In the no-match callback, the code shows the toast and keeps `results` untouched. I clear `results` and call `setupAdapter()` only when `page == 0`. An empty later page just means there is nothing more to load, so the rows already loaded must stay. The toast keeps using the input's current text.

A test should seed 21 matching roads. It should search and get 20 rows, pull up to get 21, then search again and expect 20 and then 21. Finally, a no-match search should show its toast and leave zero rows.